Robolectric test classes that run in one process interfere with each other. The shared base class already resets the app singleton and the database, but view models in a later test can still be bound to an earlier test's application. Each test should begin with fresh state, so results do not depend on which tests ran before.

The teardown in AppTest closes AppDatabase.INSTANCE and sets it to null. It also sets MyApplication.instance to null, because Robolectric creates a new application for every test while those statics keep the first one. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches one factory in a private static field, sInstance, and that cached factory holds the application it was first made with. Any AndroidViewModel created in a later test would therefore get a stale Application. That object is probably tied to a database that has since been closed. The new test classes (cart, browse, address) open many activities across tests, so this is likely to surface.

The field is private and has no public reset method, so I will clear it with ReflectionHelpers.setStaticField in the same @After, next to the other resets. I will also update the class comment to mention it. The field name "sInstance" belongs to the lifecycle library and may change between versions, so it is worth checking against the version in use. A test should confirm that a view model created in a second test sees that test's application.